The MeTest check for the 我的 tab's counts picks the tab's view by its position in the fragment manager's list. It assumes the 发现 tab is first and the 我的 tab is second. If the order or number of hosted tabs changes, the test reads the wrong fragment and fails or checks the wrong screen. The test should find the 我的 tab by what it is, not by where it sits.

The test builds a HomeActivity, clicks the "我的" tab in home_tabs, and then takes getFragments().get(1).getView() as the 我的 tab's root. It waits until nameTv shows me.name, then checks myActionCountTv and likedCountTv. The current comment gives the reason for scoping to one tab's view at all. The 发现 tab stays in the screen, hidden, and its rank rows also have a nameTv, so a lookup from the activity root could hit the wrong view. Index 1 only works while 发现 is added first and nothing else joins the list before 我的. That ordering is not something the test controls.

Instead, I'll stream the fragment list and keep the first one that is an instance of HomeUserMeFragment, which probably backs the 我的 tab. That needs a new import. A fragment tag would also work, but I would have to check how the tabs are added, and the type is already in the project. If no such fragment exists, findFirst().get() fails right away, which makes the failure clear. The waitFor and the assertions on "2" and "1 被赞" stay as they are.